Several methods store a value in a local variable only to cast or return it on the next line. The examples are the factory lookups in ListMakeTask's content and list load steps. These throwaway temporaries add noise and trip static-analysis warnings. The code should read directly, with behaviour unchanged.

In ListMakeTask, execute_ContentLoad gets an Object from MailSendingInstanceFactory.getInstance with TASK_PROPERTY and type 5. It puts that in a local named object and casts it to ContentPD on the next line. execute_ListLoad does the same with InstanceFactory.getInstance, type 7, and SpoolControlTask. The intermediate local is never used again, so I fold the cast straight into the declaration of targetContentPD and targetTask. I keep the typed locals because each is used several times afterwards, for process and for setTaskProperty and the header mapping. Inlining those would hurt readability.

Semantics stay identical. The same factory call runs once and the same cast runs. A wrong type still raises ClassCastException at that point, and a null still passes the cast and fails on first use. Other classes have the same pattern, such as InstanceFactory's newInstance return and ByteLineReader's redundant ternary, and I clean those the same way. No new test logic is needed. Existing tests of the load steps should pass unchanged.